ContentInfoVO cannot be marshalled to XML as it stands. Its primary content item and its list of attachment items are complex objects, but they are mapped as XML attributes, which can only hold simple text values. The content info, including both fields, needs to serialize and deserialize correctly through JAXB.

Right now ContentInfoVO, which uses XmlAccessorType, marks primaryContentItem (a ContentItemVO) and attachmentsItems (a List<ContentItemVO>) with XmlAttribute. JAXB only allows attributes to carry simple types that map to a text value, such as strings, numbers and enums. A whole ContentItemVO, or a list of them, can't be written as an attribute, so building the JAXB context for this class probably fails or the fields can't be mapped. I'm switching both to XmlElement so each item is written as a nested element. The list then appears as repeated elements, one per item.

The alternative would be an XmlJavaTypeAdapter that turns ContentItemVO into a string. That adds complexity and loses the structure, so I'm not doing it. The XmlAttribute import gets replaced.

attachmentsItems deliberately has no initializer and stays null until set. With XmlElement, a null list simply emits nothing. After unmarshalling XML that has no attachments, the field is probably null rather than empty, which matches the comment telling callers to check before iterating.

Whether ContentItemVO itself maps cleanly as an element still needs a look. A test should round-trip a ContentInfoVO with a primary item and two attachments, and also one with no attachments.